The example-preview dismiss handler takes three untyped arguments and returns a value it has to cast. A wrong argument type only fails at runtime with a ClassCastException. It should take a view, a BottomPopupView and an ExampleItem directly, so the compiler catches misuse.

Right now ExamplePreviewDismissTask implements (Any?, Any?, Any?) -> Any. It casts its second argument to BottomPopupView, which throws if the cast is wrong. It casts the third to ExampleItem?, so a null item just skips showExampleItem after the dismiss. It also returns Unit explicitly. The surrounding code is moving to properly typed pieces. Text2ImageActivity now holds a Text2ImgExamplePreviewDialog instead of a BasePopupView. WorksActionTask becomes () -> Unit over a BaseQuickAdapter. This handler should match: (View, BottomPopupView, ExampleItem) -> Unit.

With non-null parameters, the null-item case no longer exists. The preview dialog's dismissListener, set up from WorksActionTask, probably needs its declared type checked so it really supplies all three values as non-null. The unused View parameter stays so the signature fits the listener. A test should check that calling invoke dismisses the popup and then calls showExampleItem with the given item.